The writeTo methods in SStocksInfo and the other Jce struct classes copy each nullable field into a throwaway local just to null-check it and write it. This adds noise and is inconsistent across classes. They should read fields directly, with the same bytes on the wire.

Right now SStocksInfo.writeTo copies sCode into a local named code and sName into one named name. It tests each local for null and writes it at tag 1 or 2. iMarket at tag 0 and fRise at tag 3 are written with no check. The locals give nothing back. writeTo reads them once, straight away, and the naming differs from class to class: code here, sCode in HNewStockInfo, headerInfo in HAllOrderPerspReq. I will test this.sCode and this.sName in place and write them directly. I will keep the savePrecision and resumePrecision calls and the existing comment.

The only thing a local would guard against is a field changing between the check and the write. These structs are probably not shared across threads while they serialize, but that still needs a look. The same edit applies to the sibling structs, including fields that are maps or structs, such as mField and stHeader. A test should serialize each struct twice, once with its nullable fields null and once with them set, and check that the output bytes match what the current code produces. Null fields must leave their tags out.